The procedure that clears a player's wallet–vault link is full of redundant casts, such as casting the literal false to boolean and 0 to double. They add noise and make the capability updates harder to read. The aim is cleaner code in this procedure, and probably in the related generated procedures too. Behaviour must stay exactly the same: the flag is cleared and the coordinates are zeroed and synced.

ClearbuttononwalletProcedure gets the overworld from the server. If that world is not null, it writes four player capability fields one at a time, and each write calls syncPlayerVariables. The flag _setval is declared as (boolean) (false), and vaultx, vaulty and vaultz each get (double) 0. Those casts do nothing. A boolean literal is already boolean, and an int literal 0 assigned to a double local is widened to 0.0 anyway. Because the local is declared as double, the lambda still captures a double, so the value stored in the capability doesn't change.

I'm only removing the casts. I'm leaving the per-field blocks and the separate sync calls alone, even though the comments point out the brief inconsistency on the client and the 0,0,0 ambiguity. Merging the syncs or changing how a cleared link is represented would change behaviour, and that belongs in its own piece of work. Other procedures with the same pattern probably get the same cleanup. A check should confirm that after clearing, vaultconnected is false and vaultx, vaulty and vaultz are 0.0, which is the same result as before.